There is no easy way to get a blank starting chart UI state. Every caller has to spell out each field of the full constructor just to get an empty screen state. An initial state with sensible defaults is needed so that view models and other callers can start from it cleanly.

ChartUiState is a Java class with a long list of public final fields, and its only constructor is the full one. Code that needs a starting value, such as a state holder's initial value, has to pass every argument positionally. That call is long, easy to get wrong, and has to be repeated wherever a fresh state is needed. I'm adding a public no-argument constructor that delegates to the full one with neutral values: null for references, false for booleans, 0 and 0L for numbers, and DisplayMode.MING_PAN as the display mode. List-typed slots get Collections.emptyList() rather than null, so code that iterates them does not need null checks. That needs the java.util.Collections import.

I prefer delegating through this() over a static factory or builder. It keeps the full constructor as the single place where fields are assigned, including jiuXingDetail and showAiDeepConfirm, which per the existing comment are set only there. The risk is positional order: the default arguments must line up exactly in count and type with the full constructor, and adjacent booleans or nulls could silently land in the wrong slot. A test should build the default state and check that every list is empty and not null, that the flags are false, that the counters are zero, and that the display mode is MING_PAN. Callers that currently construct an empty state by hand should probably move to the new constructor.